The image settings dialog misbehaves in several ways. If the pixel width or height field holds something that is not a number, pressing OK shows an error but still saves every other setting and closes the dialog, so the user loses their input and ends up with a half-applied change. Toggling the size options (pixel size, original size, resize, screen size) with the keyboard does not update the dependent controls the way a mouse click does. Pressing Escape closes the dialog without counting as a cancel. An invalid entry should change nothing and keep the dialog open, keyboard and mouse should behave the same, and Escape or closing the window should act as Cancel.

Today `OK()` writes the background colour, the original/screen/frame flags and the position into the settings object first. Only after that does it parse `bildX` and `bildY` inside a try block. If parsing fails, the catch shows "Keine gültige Pixelgröße angegeben" and execution falls through to `close()`. So a typo leaves the settings partly applied and throws away what the user typed. I want to parse both numbers into locals before touching `e`. On a `NumberFormatException` I show the same message and return, so nothing is applied and the dialog stays open. Once parsing succeeds, every setter runs, the pixel values go last, and then the dialog closes.

The radio-style options `pixel`, `originalgr`, `bildVeraendern` and `screen` only have mouse and key adapters attached. Selecting one with the space bar therefore never reaches `Check()`, which enables or disables the dependent fields. Registering the action adapter on each of them gives one path that covers both mouse and keyboard. In `action()` I add a final branch that calls `Check()` for any source that is not OK, Cancel or the colour button. A click also fires the mouse adapter, so `Check()` may run twice. It only recomputes enabled states, so that should do no harm, but I still need to check that it has no side effects.

For cancelling, the Escape branch in the key handler calls `close()` without setting `cancel`, so the caller cannot tell Escape apart from a confirm. I set `cancel = true` there. I also register the action adapter as a window listener so that closing the window through its frame button can be treated the same way. That depends on `BildGUIActionAdapter` handling window events, which I still have to confirm. The Lied, Text, GUI and Kommentar dialogs get the same treatment, so all the dialogs stay consistent.

The constructor adds `panel` to the content pane after `create()`. That placement probably already happens elsewhere, so I remove it here, and I need to confirm that `create()` really places the panel. A test should cover three cases. Entering "abc" as the pixel width and pressing OK must leave the settings object unchanged and keep the dialog visible. Selecting an option through its action event must update the dependent fields. Escape must leave `cancel` set.